Every tracking provider sends the same hard-coded browser identification string, "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)", typed out separately at each request site. That identifies us as an ancient browser that some carrier sites may reject, and updating it means editing dozens of places by hand. The providers should share one browser identification that can be updated in a single place.

Each provider builds its HttpClient methods and sets the User-Agent header to a literal MSIE 6.0 string, in every case except PostNL right before setting Referer from getReferer(). In PostNLIntl this happens three times: in doFirstRequest, in the second POST that follows it, and in the GET that follows the Location redirect on the tracktrace.postnlpakketten.nl host. The same literal recurs in HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, IndiaPost, ASM, MRW, Envialia, PostNL, DicomExpress, PolarExpress, SerbiaPost and CorreoParaguayo. Copies drift apart, and changing the agent string means touching every one of them.

I'll refer to a shared USER_AGENT constant that every provider can reach. It probably belongs on AbstractTrackingProvider, which the other provider base classes likely extend, so I need to confirm that SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider inherit it. I'll keep the value a plain constant rather than a per-provider overridable method, because nothing suggests any provider needs its own string. Referer handling, redirects and cookie copying stay as they are. I should also search the whole project for any remaining copies of the literal. A test should check that requests from a provider carry the shared value.